The click listener behind the filter popup's reset action is hard to read and easy to break. Its fields and constructor parameters are called editText, editText2 and textView through textView5. It forwards to a handler on FiltratePop.Builder whose name is an unreadable string. Nothing tells a reader which view is the minimum field, the maximum field, a sex option, the address or the occupation. That makes mis-ordering arguments likely. The listener should use names that say what each view is and what the handler does, with the same behaviour.

Today FiltratePopBuilderOnClickListener stores the builder, two EditTexts and five TextViews under generic numbered names. Its onClick passes them, in constructor order with the clicked view last, to a static handler on FiltratePop.Builder. The only guard against swapping them is a comment. On the Kotlin side the handler already names its parameters etMinus, etMax, tvSexUn, tvSexNan, tvSexNv, tvAddress and tvZhiYe, and its doc calls it Reset's click handler. The listener is the part that hides what each slot means.

I'll rename the listener's fields and constructor parameters to match the handler's parameter names one for one. That way the correspondence shows at a glance. I'll also rename the companion function to onResetClick, since that is what it does, and update the call in onClick. Callers of the constructor pass positionally, so they still need a look only to confirm nothing refers to the old field names. The order itself does not change, so behaviour stays the same.

The same pattern exists in NewFolderPopDialogBuilderOnClickListener, with checkBox/rTextView names and another unreadable handler name. I'll rename that pair too, to cbPre, cbBack, rtStartTime, rtEndTime and onBoxClick. The Kotlin function must keep @JvmStatic so the Java call still resolves. A test should confirm that tapping reset clears the filter views as before, and that the new-folder boxes still toggle correctly. That pins down that no argument moved.